The cloud-messaging classes behind message acknowledgement have opaque names (y1.q_2, y1.a_2, y1.n_2 and others), and the test for acknowledgement refers to them directly. That makes the test hard to read and hard to keep up to date. The test should use readable, descriptive names for the IPC client, the message and the request, and the behaviour it checks should stay exactly the same.

This test runs DispatchTask kind 6 twice. The first run uses a message wrapping an empty Intent, and I expect the latch to drop to 1 with nothing sent. The second run has "message_id" "m1" and "google.product_id" 5, and I expect a request built from the client's counter, so d goes from 7 to 8 and request.a is 7. It also checks that "google.message_id" is "m1" in request.c. The cloud-messaging types here are named y1.q_2, y1.a_2 or y1.n_2, and those names say nothing about what the test covers. The cloud-messaging classes are getting descriptive names in their own package, and DispatchTask's case 6 already moves to MessengerIpcClient, CloudMessage, MessengerRequest, CloudMessagingExecutors and LatchCompletionListener. The test has to follow, or it will not compile.

I am only changing names. I keep the field and method names the test relies on, a(context), d, sent, a and c, because renaming them would go beyond what DispatchTask uses and would change the classes' surface. A type-only rename limits the blast radius. The assertions stay as they are: latch counts, an empty sent list after the id-less message, the id taken from d, and the message id copied into the bundle. Other tests that used the old names probably need the same treatment; LibraryPartsTest already moves to ComponentContainer and VersionExtractor.